The cart product item refers to Glide and RxJava through short, unclear member names (`b`, `a`, `y`) that are not part of those libraries' public APIs. As a result, the model probably does not compile against the real libraries, and cart product images cannot load. It should use the real API names so images again cross-fade in, centre-crop with rounded corners, and ignore placeholder failures.

Right now `CartProductModel` builds its `DrawableCrossFadeFactory` by calling `b(true)` on the builder and finishing with `a()`. Its two `io.reactivex.functions.Consumer` implementations, the drawable loader and `ImageErrorIgnorer`, override a method named `a`. The Glide chain transforms with `CenterCrop()` and `y(ViewUtils.toPx(8))`. The builder's real members are `setCrossFadeEnabled` and `build`, and RxJava's `Consumer` declares `accept`. So an `override fun a` overrides nothing, and neither consumer implements the interface. The intent of `y(...)` with a pixel radius is clearly Glide's `RoundedCorners` transformation. The meaning of these odd names is unclear, so I'm mapping each call to the library member its arguments and position match.

I'll keep the behaviour exactly as it is: cross-fade enabled, the placeholder drawable used for both placeholder and error, centre crop followed by an 8dp corner radius, and errors swallowed on purpose. `RoundedCorners` is written unqualified while the rest of the file uses fully qualified names, so the imports still need a look. Other models such as the order item and address rows probably have the same kind of naming problem and are being fixed alongside this one. A test should check three things: the file compiles, both consumers really implement `accept`, and a bound holder ends up with a rounded, centre-cropped image. It should also confirm that an error in the placeholder `Single` is ignored and does not crash.